The notification inbox has two problems. First, when the user pulls to refresh or switches language after pressing Load More, the list does not start over from the first page. It keeps fetching the later page. Second, the inbox request always sends a fixed time-zone offset of 330 minutes, so message times are wrong for anyone outside that zone. Refreshing should show the newest messages from page one, and the times should match the device's own zone.

Right now the fragment keeps `pageCount` as a field, and Load More advances it. `InboxGridTask` passes that value to `WebServicesPost.loadinboxdata`. The existing comment says page 1 replaces the shared list and any later page is appended to it. The swipe-refresh runnable calls `callDataTask()` and never resets `pageCount`. The language-change path, where `tv_markall` is relabelled, starts a new `InboxGridTask` without resetting it either. After a Load More, both of these fetch the next page again and append it, when they should replace the list with page one. So I set `pageCount = 1` just before each of those fetches. I do this at the call sites and not inside the task, because Load More has to keep its incremented value. I should probably check whether other callers of `callDataTask` depend on the current page.

The last argument to `loadinboxdata` is a hard-coded "330", which is a +5:30 offset in minutes. I'll compute it from `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000`. That follows daylight saving at the current instant, and it gives negative values west of UTC. The reply screen then shows the server's dates as they arrive, instead of reconverting them, so the offset must be right. A test should pin down several things: a refresh after Load More shows only page-one items, and the offset sent matches the default zone, for example with a non-India zone that is in daylight saving.